The view model factories resolve Koin dependencies through an opaque method called with arguments in an unclear order (null, class, null). They should resolve dependencies the same readable way everywhere, passing the class first. That makes the wiring easy to read and check.

In this factory, NewsfeedViewModel receives OnceInvoker, SettingsProvider and Repository. Each one comes from viewModel.a(null, A_2.a(Cls.class), null). The class is the middle argument and sits between two nulls, which are probably the qualifier and the parameters. Nothing in the call names any of this, so a reader can't tell which null is which. The same pattern repeats in every definition class: PaDefinitions, ServiceViewModelDefinitions, RbSaDefinitions and the others. ParametersHolder.a is also used for positional lookup. I'll switch to the named Scope.get form with the class first, get(A_2.a(Cls.class), null, null). I'll also use elementAt for the parameter lookup.

I won't add a wrapper helper, because naming the API directly is clearer. Argument order and constructor order must stay exactly as they are. For each view model, a test should check that resolution still returns the registered instances.